The property details screen for TelviMex offers cannot show its full-screen gallery. Callers that hand over a composer and a `changed` flag have no entry point for the gallery section or for a single gallery page, so the details flow breaks when it reaches the gallery. Each page should show its image across the full page width, inset by the given horizontal and vertical padding. The caption goes below the image only when there is one, and the page scrolls.

Today `PushApiHelpers` only holds helpers that take a `Composer` and a `changed` int. One of them ends by casting a body to `Function2<Composer, Int, Unit>` and invoking it. Nothing there draws the offer's gallery. The details code calls the gallery section and its pages using that same convention, with explicit composer and changed, and the pager calls each page `GalleryImage`. Those calls probably have nothing to land on.

I'll add `TelviMexDetailsSection`, which wraps `TelviMexDetails(viewModel)` via the `composeparts.compose` extension on the composer. I'll also add `GalleryContent` for a single page. It is a `Column` whose modifier scrolls by the given `ScrollState` and is padded by the two floats converted to dp. Inside it, a coil `AsyncImage` fills the width with `ContentScale.FillWidth` and uses the caption as its content description. A `Text` below the image shows the caption, but only when the caption is not null or empty.

`GalleryImage` simply delegates to `GalleryContent`. That keeps one page implementation under both names, so a layout fix can't drift between two copies. Writing the composables through the `compose` extension is better than hand-casting lambdas the way the existing helper does. The `changed` argument is accepted only to match the call shape and is otherwise unused, so recomposition skipping isn't tuned here.

Other pieces move alongside this. `b_2.n` forwards the details screen's restart call to `app.payment.AppHelpers.TelviMexDetailsScreen`. I still need to check that every call site passes arguments in this exact order: modifier, url, the two paddings, scroll state, caption.

A test should check three things. First, a null caption and an empty caption both produce no text. Second, a non-empty caption appears once, below the image. Third, the padding values reach the column, and `GalleryImage` and `GalleryContent` render identically.